The group event details screen fills its notes field with the organizer's display name instead of the event's actual notes. Anyone opening an event sees a name where the notes should be. Saving can write that name back as the notes. The unsaved-changes check also compares against the name, so real edits can be misjudged. The screen should show, compare and save the notes from the event's calendar appointment. It also needs to work with the current event entity, which no longer has a `status` field, and with the current toolbar setup hook and group request builder that the rest of the group events code uses.

Right now, when the details activity fills its fields, it sets `notesField` from `requestManager.getGroupEntry(existingEvent.organizerId, groupUri).displayName`. The `isSatisfied` method of `discardHelper` compares the trimmed notes text against that same display name to decide `hasChanged`. Both the initial fill and the change check point at the organizer's group entry, not at anything that holds notes. The comment there even says the change check and the save share this field, so the wrong source spreads to every path. I'll read the notes from `requestManager.getGroupCalendarAppointment(existingEvent.uri, groupUri).notes` in both places. That keeps the fill and the comparison reading one source, so an untouched field whose notes have no leading or trailing whitespace never counts as a change.

The discard check is guarded by `existingEvent.status != TriState.MAYBE`. The upcoming-event entity now exposes `exists` as its TriState, next to the new `editable`, and has no `status`. The guard should test `exists` instead, and its comment should say the same. The behaviour stays as it is: while `exists` is still MAYBE, the method returns false without a dialog or a finish. I'm deliberately not switching the guard to `editable`. That field is about permission to edit, not about whether the event has loaded.

Two other updates go with this. The override `setupHeaderButtons` becomes `setupToolbar`, calling `super.setupToolbar()`. The superclass `GroupEventsAddActivity` probably uses that name now, and I still need to confirm it. The list-change request built from `requestListChange(list, "groupCalendarAppointment")` should be scoped with `.setId(groupUri)` instead of `.forGroup(groupUri)`. This matches how the events list activity now builds its remove request. One edge case needs checking: `getGroupCalendarAppointment` may return null before the appointment has loaded, and dereferencing `.notes` would throw. The same worry applied to `getGroupEntry` before, so I'll check how the request manager behaves there.

A test should open an event whose appointment has known notes and check that `notesField` shows them and not the organizer's name. Leaving the fields untouched should report no change. Editing only the notes should set `hasChanged`. While `exists` is MAYBE, the discard check should return false with no dialog. Saving should send the list-change request scoped to the group.